Router state lives in a class named AppConfig, and a different class in another package has that same name and holds stored settings. Callers easily reach for the wrong one. The live router session needs one clearly named home, and this fragment's daily-gain check must behave exactly as before.

When the user picks the daily-gain entry, DailyGainMoreFragment puts showPageType 2 in a bundle. It then reads the router info from the configs-package AppConfig singleton. If that info is non-null and its serial number is non-empty, the fragment pushes DailyGainIntroductionFragment. Otherwise it opens the serial-code check page. The logic is fine. The problem is where the state comes from: a configs AppConfig next to a utils AppConfig with unrelated duties. The other screens are moving their stored-settings calls to AppPreferences and their router state to RouterSession, so here I read getRouterInfo from RouterSession instead.

I keep the null guard and the empty-serial check exactly as they are. The risk is that whatever stores the router info after login must now write it to RouterSession. If it doesn't, this check always sees null and always opens the check page. Every other reader and writer of the old configs AppConfig still needs a look, and whether that class can go probably depends on that. A test should set router info with a serial and expect the introduction page, then use null info or an empty serial and expect the check page.